In ScenarioHelper.setTimeText, the local variable that holds the computed delay is named i2. That name says nothing about what the value is: the number of milliseconds the slider value maps to, which is then added to the current time. Anyone reading or changing this mapping has to trace the whole method to find out. I want the variable to have a name that states its meaning and unit. The method's behaviour, its return value and the text it sets must stay exactly the same.

setTimeText takes a slider value dur and maps it to a delay in i2 through a chain of ranges. Below 121 the result is dur times 1000. From 121 to 180 there is a 0.048-minute step per unit above 120 seconds. From 181 to 299 it adds to 300 seconds, from 300 to 479 to 900 seconds, and from 480 to 599 to 3600 seconds. Everything else gets the fixed 7200000. The value is then passed to cal.add(Calendar.MILLISECOND, ...) to compute startTime and the formatted time string. The only problem is readability. i2 hides both the purpose and the unit, and the unit matters because the branches mix seconds-times-1000 with minute-based float factors.

The smallest fix is a pure rename to delayMillis, since the name itself documents that the value is milliseconds. I'm leaving the range checks alone even though some are odd, such as `dur < 60 || (dur > 59 && dur < 121)`, which is just `dur < 121`, and the exact value 180 landing in the 121–180 branch. Tidying those would change reviewable logic, and this is meant to be a no-risk change. The int type and the float arithmetic stay as they are too.

Nothing outside the method references the local variable, so no other code has to change. The comment above the branches already explains the mapping and still reads correctly. A test can pin a few boundary values, for example dur 120, 121, 180, 181, 300, 480 and 600. It should check that the returned startTime, relative to now, and the TextView text match the values produced before the rename.